The loop in countCubeMatches names its counter `day`, but the value is just a number being tested against the sum of the cubes of its base-194 digits. The name misleads readers about what the code computes. Use a name that matches its role, with no change in behaviour.

Right now countCubeMatches walks `day` from 52 up to but not including 103. It splits the value into base-194 digits a, b and c, and counts it when the value equals the sum of those digits cubed. The comment explains that in this range dividing by 194 gives 0, so the check collapses to day == day*day*day, and that 102 cubed stays well inside int. Nothing in the method is about days, so the name only causes confusion.

I'll rename the loop variable to `number` everywhere it appears: the initialiser, the divide, the modulo, the comparison, and the comment text. That keeps the comment's reasoning intact. I'm not changing the bounds, the arithmetic or the count logic. Only this file is changing, and the loop variable is local, so nothing elsewhere can refer to it by its old naming. A test should confirm the count stays the same for 52..102.